One callback class dispatches on an integer kind across more than twenty unrelated jobs: credential controller results, import-credentials results, HTTP/2 stream and settings handling, a vault task and two list-fragment callbacks. Every caller shares one switch, so a wrong or stale kind silently runs someone else's code, and the frame-connection settings logic, with its lock ordering, is buried among one-line forwards. I want this class to serve only the two list-fragment callbacks, with every other job running through its own dedicated callback and behaving exactly as it does today.

Right now `DispatchedCall.invoke()` switches on `this.kind` and casts `target` and `argument` to whatever that kind expects. Kinds 0 to 16 and 21 to 23 forward to static helpers on the credential controllers, `ImportCredentialsController` and `LifecycleBinder`. Kind 17 regroups items for `EximItemsBaseFragment` and refreshes its UI. Kind 18 hands a new `FrameStream` to the connection listener. Kind 19 merges peer settings and adjusts stream write windows. Kind 20 delivers the merged settings to `onSettings`. Kind 24 clears `VaultManager.pendingTask` and runs the provider. The default branch handles `ItemListFragment`. The only thing tying all of this together is the Function0 shape.

That shared shape is the problem. Nothing checks at compile time that a kind matches the target type, and an unknown kind does not fail loudly. It lands in the default branch and attempts an `ItemListFragment` cast. Case 19 is also the most delicate code in the file, and it sits next to trivial forwards. It takes the writer lock before the connection lock and snapshots streams under the lock. It updates each stream under that stream's own monitor only after the locks are released. A method-level `streamsToUpdate` local exists only for that case.

I am keeping 17 and the default branch here because they belong to the same UI layer, and stripping everything else. I considered leaving the switch in place and only adding type checks, but that keeps unrelated subsystems coupled through one numbering scheme. I also considered splitting the class into several kind-switched classes, which just moves the problem around. Dedicated callbacks at each call site make the types explicit, and once the cases leave, the `ImportCredentialsController` import goes with them. Imports such as `ImportCredentialsException`, `ImportCredentialsUnknownErrorException`, `ProviderImportCredentialsResponse` and the controller classes probably become unused too. That still needs a look, and they should be cleaned up only if nothing else in the file uses them.

The main risk is a caller that still constructs this class with a removed kind. After this edit it would reach the default branch and throw a cast exception at runtime, not at compile time. So every construction site for kinds 0 to 16 and 18 to 24 has to move in the same change. Case 19 constructs kind 20 itself, so the settings-delivery callback must move together with the settings merge.

Whatever replaces the settings logic has to keep its semantics exactly. It takes the writer lock, then the connection lock, and keeps the merge over 10 slots where only bits set in `newSettings.setMask` override. It computes the delta in long and snapshots streams only when the delta is non-zero and streams exist. `onSettings` is queued on the executor, not called inline. `applySettings` still runs under the writer lock, and an IOException closes the connection with PROTOCOL_ERROR. Each stream adds the delta to `writeWindow` under its own monitor and calls `notifyAll` only when the delta is positive. Stream-listener failures still log at level 4 and close the stream with PROTOCOL_ERROR, swallowing a failure while closing. The vault path still clears `pendingTask` before invoking the provider.

Tests should pin down that kind 17 and the default branch behave as before. They should also check a window growth and a shrink: the delta reaches every open stream, waiters wake only on growth, and the listener receives the merged settings. A failing `applySettings` should close the connection. The credential and import callbacks should reach the same controller helpers they reach today.